Several model classes, including MobInfoModel, do their null-parameter checks, equality comparisons and default-argument constructor markers through helpers in the rf2 package, o_2 and h_2. Those names are cryptic and say nothing about what the calls do. The same helpers are available under their standard Kotlin runtime names in kotlin.jvm.internal. These classes should use those standard names so that readers recognise the calls at once and the code no longer depends on the unclear rf2 helpers. Behaviour, constructor signatures apart from the marker type, and the parcel format must stay exactly as they are.

MobInfoModel currently calls o_2.i(value, name) to reject nulls in the main constructor, in setRequestId with the name "<set-?>", in writeToParcel with "out", and in the creator's createFromParcel with "parcel". equals compares requestId with o_2.d. The masked constructor takes a trailing h_2 marker that is never read. The no-arg constructor passes mask 15 and a null h_2 cast, so it relies on the mask to keep the null requestId away from the check. These usages match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker one for one, and those are the names I intend to use.

The sibling classes each use the rf2 helpers the same way: SubmitListComputationKey, AdDisclaimer, LandingPageSurveyModel, SilentMessage and CreatorFundBanner. The fix is a straight swap of the imports and call sites. I'm not wrapping the rf2 helpers or aliasing them, because that would keep the cryptic names alive and buy nothing. Some files use fully qualified names rather than imports. I keep each file's existing style and just change the qualifier. Because the change touches many files, I also need to search for any remaining caller that passes an h_2 to these masked constructors. Changing the marker type changes the constructor signature, so any such caller would stop compiling unless it switches as well. The explicit (DefaultConstructorMarker) null cast in the no-arg constructor matters. Without it, the call could become ambiguous if another six-argument overload exists. Whether rf2 can then be deleted needs a separate look for other users.

A few edge cases apply. The parameter-name strings passed to the checks stay identical, so exception messages keep naming "requestId", "<set-?>", "out" and "parcel". areEqual must stay null-tolerant. I'll assume it treats two nulls as equal and compares with equals otherwise, as o_2.d presumably did. requestId is non-null after construction, so the difference shouldn't matter here anyway. I'm leaving the parcel read and write order untouched.

For tests, I'd pin down the following:
- The main constructor and setRequestId throw on a null requestId.
- The no-arg constructor still yields an empty requestId, a zero count and position, and false for imageLoaded.
- Mask 5 resets only requestId and itemPosition.
- A write followed by createFromParcel round-trips all four fields.
- Two instances with equal fields compare equal, and a differing requestId makes them unequal.